Several job tests each set up the device by hand before using the album: they mount external storage and grant WRITE_EXTERNAL_STORAGE. That belongs to every run, not to each test. The app targets an SDK below 23, so on a real device its requested permissions come with the install. The tests should start from that same device state without repeating the setup.

Right now PublishTopicJobTest.addPicture marks external storage as MEDIA_MOUNTED through ShadowEnvironment and grants only WRITE_EXTERNAL_STORAGE before clicking the add-image button. CertificationJobTest, PublishLotJobTest and EditProfileJobTest each repeat those two lines. Any test that forgets them runs on a device no real user would have, and a permission the manifest requests but no test grants stays missing. I'm moving this into AppHost. Every test already calls AppHost.api() at the start, so it can install the app there. It grants every permission the package's manifest requests, read through PackageManager with GET_PERMISSIONS instead of a hand-picked list, and it mounts storage. That matches install-time granting for a pre-23 target.

After that, addPicture only clicks the button, follows the album intent and waits for the upload. The imports for Manifest, Environment, RuntimeEnvironment and ShadowEnvironment are no longer used here, so they go. addPicture now relies on its caller having gone through AppHost.api() first, which is probably true for the publish tests but still needs a check. The tests should show that the album flow still produces an uploaded PictureEntity without any setup of their own.